The bottom-tab builder in MainTabsProvider no longer compiles. Other code now reads app style as a function call, and feature flags live under AppConfig2's FlagSwitch rather than FeatureSwitches. The tab logic should follow those APIs so the main screen builds again and chooses the same tabs.

Today the tabs getter reads AppManager.isAppStyleEnabled as a property in three checks. The second check asks FeatureSwitches.isNatureEnabled whether to return loadHelperTabs(). The first check compares against FlagSwitch.currentMode(), but this file has no import for FlagSwitch. Other files are moving to AppConfig2.FlagSwitch and dropping FeatureSwitches imports. MainActivity now reads MainTabsProvider.tabs as a property, which fits this getter. So I import unnamed.AppConfig2.FlagSwitch, call isAppStyleEnabled() everywhere, and route the nature check through FlagSwitch.isNatureEnabled().

I keep the branch order exactly as it is. The decoded-mode match still comes first and returns buildNatureTabs(). The nature flag comes next and returns loadHelperTabs(). After that, isAppStyleEnabled() controls the extra TabItem. I still need to confirm that AppManager exposes isAppStyleEnabled() as a function and FlagSwitch exposes isNatureEnabled() and currentMode(). A test should pin down which tab list comes back for each mix of style flag, mode and nature flag.